The step that saves the rendered screen as a PNG opens the output file before the image is encoded. If encoding fails partway, an empty or cut-off screen file is left behind and looks like a real capture. The saved file should only ever hold a complete PNG.

Today `Start` draws the root view into an ARGB_8888 `Bitmap`, opens a `FileOutputStream` on `target/screen.png`, and has `bitmap.compress` write into it. Creating the stream truncates or creates the file before any bytes exist. So if compress throws, the file is left empty or part-written, and the "screen saved" message is never printed. The stream is also tied directly to the graphics code, which I would rather keep apart from file handling.

I plan to compress into a `ByteArrayOutputStream` and then write the whole byte array with `Files.write` on `png.toPath()`. The file is then touched only once the encoded bytes are in hand. This swaps the `FileOutputStream` import for `ByteArrayOutputStream` and `java.nio.file.Files`. One edge case is unchanged: `Files.write`, like the old stream, fails if `target/` does not exist. A test should check that the saved file is non-empty and starts with the PNG signature.